Logging calls in this class wrap every step of the fluent logger chain in explicit casts to rsh, sometimes nested two deep. That makes the log statements hard to read and review. They should read as plain chained calls, with the same log sites, messages and arguments.

In the transcript-reading continuation, two log statements cast to rsh at each step of the chain. One is the info-style log of the recording and transcript URIs at site 264. The other is the failure log at site 268, which attaches the caught exception before logging the transcript URI. The same cleanup is happening across the codebase for both the rsh and LogRecord chains, so this file should follow suit. The casts only make sense if e(), g() and G() return a type that the next call cannot accept without a cast. Dropping them assumes these methods already return the fluent api type, probably generically typed, so the chain still compiles.

I need to confirm that rsa's e()/g() and rsh's g(Throwable)/G(int) return rsh or a compatible self type. If not, removing the casts breaks compilation. Behaviour does not change: the site ids, format strings and arguments stay exactly the same. Any test only needs to check that the build succeeds and that a failed transcript read still logs at site 268 with its cause attached.